The quantity counter text field's colours come from a shared value that is built outside composition rather than read inside a composable. The counter fields should take their colours from a call made during composition, the same way the other outlined fields in the app now do.

Right now OutlinedTextFieldDecorator hands `outlinedInputCountTextFieldColors` to the decoration box as a plain top-level value imported from reusableComponents. The shared colour definitions are being reworked. Counter colours now come from `getOutlinedInputCountTextFieldColors()`, a @Composable function wrapping OutlinedTextFieldDefaults.colors. That builder is itself composable, so it belongs inside a composable function rather than in a property initialiser. The property this file imports probably no longer exists, so the file needs the new import and a call at the `colors =` argument. The decorator is already invoked from a composable context, so the call is legal there.

CounterButtonTextFieldLambda and CountrySelectorTextFieldDecorator switch over the same way, and any other users of the old values still need checking. The colour choices themselves are untouched: black text and outline_black borders even when disabled. A test should confirm the counter's disabled field still shows black text and border.